The ChatServer interface misdescribes its own methods. On sendMsg and sendImageMsg, the boolean is documented and named as an "onLine" flag, but it really chooses group versus single-chat sending. getUnLineMsg names its parameter lastTime when it takes a user id. One method name has typos ("nodify", "Modfy"). Callers get misled about what to pass, so the contract should say what the methods actually do.

Today sendMsg and sendImageMsg declare their second parameter as onLine, and the comment says it is "passed along with the message". The Kotlin implementation of sendMsg actually names it isGroup and uses it to pick command 24 or 7. getUnLineMsg declares lastTime, but the implementation treats the argument as a user id and sends it as "userUid" with command 4. nodifyGroupUsersModfyRemark is plainly misspelled. I rename the parameters to isGroup and userId and rewrite the sendMsg doc so it states the 24 versus 7 choice.

Parameter renames in a Java interface don't break callers. The method rename does: the Kotlin override must become notifyGroupUsersModifyRemark, and any call sites of the old name probably need updating too, which still needs a check across the project. I'll tidy the implementation in the same pass. That means renaming its userid and map parameters to match, dropping the no-op dto.msg = dto.msg lines, and dropping a redundant Channel cast. On the command side I'll fix reciverTime to receivedTime and getCommonId to getCommandId. The existing frame round-trip test should keep asserting that sendTime equals the decoded receivedTime.